Client code needs a suspending way to check whether the signed-in user has joined a given room. Today, a suspended check does not continue in the matrix API's own logic when it resumes, so callers cannot rely on its answer.

The continuation class `MatrixClientKt$hasJoined$1` saves its state and sets the sign bit of `label` to mark a resumption. Its `invokeSuspend` then calls `CharsKt.hasJoined_qv32FhQ` in `kotlin.text`. That target is unrelated to the client, and its name is unclear. So after the first suspension, control never comes back to the matrix API's `hasJoined`. I am pointing the resume at `MatrixClientKt.hasJoined`, still passing `null` for the receiver and room id and `this` as the continuation. That follows the usual convention: on resumption, the function reads its saved state from the continuation and not from its arguments. The `kotlin.text.CharsKt` import then has no use and goes.

Alongside this, `MatrixClient` gains a suspending `getJoinedRoom(roomId)` that returns a `BaseRoom` or `null`. The `hasJoined` extension builds on it. It returns `false` when there is no room. Otherwise it closes the room if it is `AutoCloseable`, so the lookup does not keep a handle open, and returns `true`. Tests should use a client whose `getJoinedRoom` really suspends before returning. They should check three things: a `null` room gives `false`, a returned room gives `true`, and a closeable room is closed exactly once.